Some local variable and parameter names in the weather code are unclear or misleading. In the notification service, `w_i` and `mBuilder` are locals, yet they look like an abbreviation and an Android member field. Related helper code has similar problems. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `sendWeather` the code builds a `WeatherInfo` called `w_i` from the `SimpleWeatherData`. It passes it to a `WeatherInfoHelper` and later builds the notification through a `NotificationCompat.Builder` called `mBuilder`. The `m` prefix conventionally marks a member field, so readers may think `mBuilder` is shared state when it is a method-local. `w_i` breaks Java naming style and says little. I'll rename them to `weatherInfo` and `builder`, which match the type names and the helper's `setWeatherInfo` setter. The helper code has the same kind of problem. Its daily accessors take a parameter named `hourIndex` although they index `weatherInfo.daily`, so `dayIndex` fits. `aOp` in the hourly time formatting is clearer as `amPm`.

These are pure local renames with no change in logic. The notification id `public_data_ok`, the builder flags and the pending intent stay untouched. Because the renamed items are locals and parameters, callers don't change. Still, other files may change alongside, and they need a look to confirm nothing references the old names. No new test is needed. The existing build and any notification or helper tests should simply still pass.